The edge adapter for the user videos query, and its siblings for search streams, team live members, game clips and video moments, do not build cleanly. The `fromJson` and `toJson` overrides call reader and writer methods that probably throw checked exceptions the overridden signatures cannot declare. The local holding `Adapters.StringAdapter` is typed as an unrelated Android transition class. The file also pulls in imports from androidx media and transition packages that have no business in a GraphQL adapter. The adapters need to compile without changing how edges are read or written.

Right now `UserVideosQuery_ResponseAdapter$Edge.fromJson` loops over `RESPONSE_NAMES`, reads the cursor, and for the node either skips an explicit JSON null or delegates to a `FlagSet$Builder` wrapping the node adapter. `toJson` casts the value to `UserVideosQuery$Edge` and writes it out. The JSON calls probably throw `IOException`. Neither override declares that, and the `Adapter` interface probably doesn't allow it. The string adapter local is declared as `Transition$1`, an androidx transition type unrelated to `Adapters.StringAdapter`. The file also imports `androidx.media3.common.FlagSet$Builder`, `androidx.transition.Transition$1`, `JsonReader$Token` and `CollectionsKt__CollectionsKt` explicitly.

I can't add a `throws` clause to an override the interface doesn't permit. Wrapping every call in try/catch and rethrowing as a runtime exception would change the exception type callers see and clutter the parsing loop. Annotating both overrides with `@lombok.SneakyThrows` lets the checked exception pass through unchanged, so I'll do that. I'll also retype the string adapter local as the interface `Adapter` and drop the four explicit imports.

`FlagSet$Builder`, `JsonReader$Token.NULL` and `CollectionsKt__CollectionsKt.listOf` are still referenced in the body, so how those names resolve after the imports go needs a look. Lombok also has to be available to the compiler and annotation processing, which I should confirm. The same edit goes into the other Edge adapters with this pattern, including `TeamLiveMembersQuery_ResponseAdapter$Edge1`.

Parsing behaviour must not move. Tests should pin down three things. A cursor plus node must round-trip through `fromJson` and `toJson`. An explicit null node must be consumed and leave the field null. An `IOException` thrown by the reader must reach the caller as that same exception, not wrapped.